In the same-day max play time constraint, one pair of a team's matches that has an extra or missing round permanently loosens the time limit for every later pair the loop checks. Each pair should get the extra time only when that pair itself qualifies, so the bound stays tight elsewhere.

Right now, inside the nested loop over a team's match pairs, when extraMatchTime is positive and either hasExtraMatch (j - i + 1 exceeds expectedMatchCount) or hasMissingMatch from isMissingRound is true, the code does time += extraMatchTime. Since time lives outside the pair loop, every later pair inherits the increase, and several qualifying pairs stack it. The Distance bound imposed under the SAME_DAY_MAXPLAYTIME IfThen then grows with loop order rather than reflecting the pair being constrained. The comment even calls this out as intended, but it makes the constraint depend on iteration order and get looser as it goes.

I'll keep time untouched and compute a per-pair limit that starts at time and becomes time + extraMatchTime only for a qualifying pair, then pass limit to the Variable in the Distance. Resetting time after each pair would also work but is easier to get wrong. A test should use two qualifying pairs and check that each bound is time + extraMatchTime, not cumulative, and that a non-qualifying pair after them stays at time.